The search results screen tells the parts switcher which list it came from with a bare number under a hard-coded key. Other screens do the same with their own numbers. This makes the code hard to read and easy to break. The screen should name that source in the shared way, so the switcher and every caller agree on it.

When a found item is tapped in FindItemFragment, the code builds an intent for PartsSwitcherActivity. It puts the literal key "_COLLECTION" with the value 12, plus the search string, data id, count and position. The favourites and category screens pass 13 and 10 the same way. Nothing ties those numbers to a meaning. A typo in the key or value would fail silently on the receiving side.

I'll use the shared AppStates settings class. The collection key becomes AppStates.PART_SWITCHER_COLLECTION_ID and the value becomes AppStates.FOUND_LIST. The other callers get the same treatment in this pass. Whatever reads the extra in PartsSwitcherActivity probably still needs a look to confirm it reads the same key and compares against the same constants. Otherwise search results could open the wrong list. The other extras ("SEARCH_STRING", "DATA_ID", "COUNT") stay as literals for now. A test should check that tapping a search result opens the switcher on the found list at the right item.